The empty-state callbacks, list item providers and inflated bottom views get their data bindings through the in-project DefaultComponentProvider helper rather than the androidx data binding library. Binding and inflating should go through the standard library entry point, so the code follows the usual data binding API and does not lean on a project-local wrapper.

In this activity, the EmptyCallback transport passes the LoadSir view to DefaultComponentProvider.bind, casts the result to EmptyStateBinding2, and sets a TextItemViewModel carrying the empty icon and the "暂无绑定的医生~" text. The same pattern appears in many screens and providers, each calling DefaultComponentProvider.bind or inflate. The plan is to call DataBindingUtil.bind and DataBindingUtil.inflate directly, with the same arguments and the same casts, so the behaviour should not change. I prefer this over keeping the wrapper and changing what it does inside, because the standard call is what readers expect and a wrapper adds a layer that hides it.

In this file that means adding the androidx.databinding.DataBindingUtil import, dropping the DefaultComponentProvider import once nothing uses it, and swapping the call. Every other caller needs the same edit, including the ones that inflate with a null parent. After that, I still need to check whether DefaultComponentProvider has any users left. A test should confirm that the empty callback still binds the layout and shows the expected icon and message.